The feed jobs tests exercise messaging for the other tenants: e-mailing an account (job 20) and contacting a booking's instructor (job 113) are only checked against the swim school. The sports team tenant, the Star Dance Studio area "stardance", uses the same account detail screen and the same bookings screen and dialog, but nothing proves its messages reach the server or carry the right recipient ids. A regression for that tenant would go unnoticed. We want the suite to show that both messaging jobs work end to end for the sports team too.

Today the test class covers job 20 with an account's Message action: open "Accounts & Members", pick an account row, tap the messager menu item, confirm, then drive SendMessageActivity and check the area's "sentMessages". Job 113 is covered by the swim school ("splashschool") test that opens "Parent My Bookings", taps btnSendMail, finds the ContactInstructorDialog among the support fragments, fills txtMessage and fires action_menu_send from the dialog's toolbar. Both paths are shared code, and the sports team reaches them too. But only one tenant's data is ever asserted, so the sports team's wiring is never checked.

I add two tests rather than parameterizing the existing ones. The existing tests differ in sign-in helpers (signIn with an admin constant versus signInParent with email, password and studio name), area names and expected ids, and a parameterized runner would make the single-purpose tests harder to read. Copying the established shape keeps each job's doc comment explicit about which tenant and screen it covers.

For the e-mail job I sign in as SPORTS_TEAM_ADMIN, open "Accounts & Members", and click "Kim, Alex". That opens the account's own detail, which the doc comment names as GMAccountDetailFragment. Then I tap R.id.action_messager, confirm, and build SendMessageActivity from the next started intent. I set subject "Recital" and message "Recital photos are ready.", press btnDone, and read the first entry of "stardance" sentMessages. I assert the subject and that the first id is 6201. That id is probably the fixture account id for Kim, Alex. I need to check it against the seeded stardance data before relying on it. The settle delays follow the existing tests' values so asynchronous loads finish.

For the instructor job I sign in as parent@family.test with "family-pass" into "Star Dance Studio", open "Parent My Bookings", and follow the same dialog steps. I assert that the dialog is shown, so a missing dialog fails clearly instead of throwing a null pointer. I send "Can Mia come 10 minutes late?" and check that the first sentMessages entry carries that message and that its first id is 6001. That id is probably the instructor's id in the fixtures, which I also need to confirm. One edge is ordering: I take index 0 of sentMessages, which assumes a fresh area per test, as the swim school test already does.

No production code changes. The tests should pin down that the right tenant area receives the message, with the exact subject or text and the correct recipient id.